Loading the request task class currently fails during static initialization, so every network request built on it breaks before it runs. The class should load without error, and its static configuration fields should simply be null when no value is configured.

Most of the static fields in RequestTask, including userId, appId, locale, clientId, sessionKey, deviceKey and platform, are initialized with System.getProperty(""). That call rejects an empty key with an IllegalArgumentException. Because it runs in a static initializer, the class fails with ExceptionInInitializerError, and so does every subclass that extends it. Reading the same key through System.getProperties().getProperty("") is an ordinary Properties lookup. It does not reject the empty key and returns null when no such entry exists. Switching to a getProperty overload that takes a default value would not help, because the empty-key check still throws.

The fields that use real keys, such as kbinf and req.uri, keep using System.getProperty. The task subclasses (VehicleListTask, RouteIdsTask, NewsTask, LineVehicleTask, LateInfoTask) use the same empty-key pattern in their own static fields, so they need the same treatment. Once loading works, getters such as getUserId and getPlatform can return null. Code that uses those values as parameter keys probably needs a look. A test should load RequestTask and a subclass, confirm no initializer error is raised, and check that the unset fields come back null.